The poll mapping builds poll blocks, options and post-vote messages using the model's own property names: heroMedia, resultsDate, type, showShareButton, votesPercentage, selected, postVoteMessage, content and link. These read poorly next to the bridge data they come from. Mapping code should be able to construct poll blocks, options and messages with argument names that say what each value is, such as a shareable flag, a selected option or a message URL. The poll model's properties, and the code that reads them, must stay exactly as they are, and the mapped values must not change.

Today PollBlockMapper calls the PollBlock, PollOption and PollMessage constructors directly with their property names. Some of these names drift from the meaning of the data. shareable lands in showShareButton, the bridge's publishResultDate lands in resultsDate, and a message's content, a full ContentBlock, is passed as content. Option percentages go into votesPercentage, the selection flag into selected, and the post-vote message into postVoteMessage. The mapping works, but it reads in the model's vocabulary, not the one the mapper is thinking in.

Renaming the data class properties would fix the naming, but every consumer that reads poll.type, option.selected or message.link would then have to change too. Instead I give each of the three classes a companion operator invoke. Its parameters carry the names the mapper wants: heroBlock, publishResultsDate, pollType, shareable, percentage, isSelected, postVoteBlocks, mediaBlock and url. It forwards each value to the matching property. The mapper then switches to those names, and the stored shape stays the same.

Kotlin chooses between the constructor and invoke by the named arguments, so the renamed names are what make the mapper resolve to the factory. The block factory takes tags and trackingEnabled with no defaults, so I should check that the mapper still passes trackingEnabled after tags. The option factory does not expose handleCache, so options built this way keep its default of false. In mapPollMessage the media block is still only the first block that ArticleMapper.mapBlock returns, or null when there is no content, and a missing message still becomes an empty string. The percentage calculation and the sponsorImageUrl blank-to-null handling are unchanged.

A test should map a bridge poll and check each forwarded property. heroMedia should come from the hero mapping, resultsDate from publishResultDate, type, and showShareButton from shareable. For every option, votesPercentage should match the computed share, selected should match the source flag, and postVoteMessage should be filled in. Inside the message, content should be the first mapped block and link should be the source link. Nothing should land in a neighbouring field of the same type, which is the real risk with nullable String and LocalDateTime parameters.